Some callers of the condition view model read the shared condition LiveData and the year-change LiveData as properties (`shareData`, `yearChangeMLD`) rather than through `getShareData()` and `getYearChangeMLD()`, and those calls do not compile today. Both forms should work and return the same lazily created instance, so callers in either style keep building.

Today `BaseConditionViewModel` keeps a private nullable field called `shareData`. `getShareData()` creates the `MutableLiveData<ConditionBean>` on first call and returns it afterwards. `getYearChangeMLD()` does the same with `mYearChangeMLD`. Kotlin does not let callers use property syntax on a getter function declared in Kotlin, so `vm.shareData` from outside fails. The private field with that name also blocks a public property from taking it. I rename the field to `mShareData`, which matches `mYearChangeMLD`. Then I add read-only properties `shareData` and `yearChangeMLD` that just call the existing functions. Their JVM getter would be `getShareData`/`getYearChangeMLD` and would clash with the functions, so I give each getter an explicit `@JvmName` with the plain name. `notifyConditionData` has to write through `mShareData`. It keeps its current null-safe behaviour.

A test should check that the property and the function hand back the same instance, whichever is called first. It should also check that a value passed to `notifyConditionData` after either accessor has run shows up in that LiveData.